PlacementTask mixes two unrelated jobs. Its mode 0 reloads ads after a placement closes, but its mode 1 runs Facebook's codeless session check, and its last branch stores a user id through an unclearly named internal store class. That makes the ad code hard to read and ties it to Facebook internals. The class should only do the ad reload work and set the user id through Facebook's public logger API. The codeless check should live in its own small runnable. It should also use the renamed shared flag and preference helpers.

Today `run()` switches on mode. For 0, it looks at nEvent. "reward" and "interstitial" each build an `AdLoadRunnable` (2 or 3) when their remote-config switch is on. A third path builds `AdLoadRunnable(5)` after a daily cap and a lifetime cap read from preferences; each cap stops the reload when the stored count is at or above the configured maximum. Each load runs at once when `AppFlags.runDirectly` is set and otherwise is launched on `Dispatchers.Default`. Mode 1 calls `CodelessManager.a(nEvent)`. Every other mode calls `AnalyticsUserIDStore.b(nEvent)`. Those two calls have unclear names and come from Facebook's internal packages. They have nothing to do with ad placement.

I plan to move the codeless call into its own `Runnable` that takes nEvent and only calls `CodelessManager.a`. That keeps the odd dependency in one small class. For the user id, I'll call `AppEventsLogger.setUserID(nEvent)`. It is the public entry point and probably ends up in the same store, though I still want to check that it behaves the same as the `b` call. I could keep mode 1 as a branch and only rename things. But PlacementTask would still import the codeless package, and its callers would still pick Facebook behaviour by passing a magic integer. A separate task makes that choice clear at the call site.

The risky edge case is mode 1 itself. Once the branch is gone, a caller that still passes 1 falls into `else` and sets the user id to nEvent instead of running the session check. This happens without any error. So I need to find every place that builds PlacementTask with mode 1 and switch it to the new task. AdReporter's dismiss path passes 0, so it is fine. It now passes `adType.orEmpty()`, so nEvent is never null there. I'll update the class comment so it says that only 0 is special and where the codeless check now lives.

The same pass also renames some shared helpers. The direct-run flag becomes `AppFlags.adLoaded`. The daily count comes from `DailyPrefs.getDailyInt`. The lifetime count comes from `PrefsUtils.getPreferences()`. Those names must exist in the other files, and every other reader of the old names has to move at the same time. The cap logic, the swallowed exceptions and the sync-or-launch choice keep the same shape.

Tests should pin down four things. First, mode 0 with "reward" and the flag set runs `AdLoadRunnable(2)` on the calling thread, and it launches the load when the flag is clear. Second, the reload is skipped when the stored daily count equals `u_s_show_e_d`, and likewise when `u_s_show_t` equals the lifetime maximum; a missing lifetime count reads as 0. Third, a mode such as 2 sets the user id through `AppEventsLogger`. Fourth, the new runnable passes nEvent to the codeless check unchanged.